Two problems in the camera capture class. When an app asks for a frame rate that no supported range meets with its minimum, no range is picked, even though some ranges have a maximum that reaches the requested rate. The code's fallback search for those ranges never runs. Separately, if setting the preview callback fails partway, for example because the camera throws, the buffers write lock stays held and later buffer operations can hang. Frame-rate selection should fall back as intended, and the lock should always be released so a camera error cannot deadlock preview.

The rate selection scales the requested rate by RATE_SCALE and walks previewFrameRates. Ranges whose minimum is at least realRate go into supportFrameRates, and on the a156 models fixed ranges such as 15000-15000 are skipped. A second loop then covers ranges whose maximum reaches the rate, but it is guarded by previewFrameRates.size() <= 0. That guard is wrong. If the camera reports no ranges at all, the second loop iterates an empty list and does nothing. If it reports ranges, the guard is false. So the fallback is unreachable. The guard should test supportFrameRates, the list the first pass fills, so the second pass runs exactly when the first found nothing.

Testing supportFrameRates is the right fix rather than dropping the guard. Running the second pass every time would mix ranges that only reach the rate at their maximum with ranges whose minimum meets it, and the closest-range choice afterwards would weigh them the same. The comment above the selection should also say that the maximum-based candidates are a fallback. One edge case remains: if both passes come up empty, the code after them still has to cope with an empty supportFrameRates. I need to check what it does there, and it is probably the same path the old code always took when nothing matched.

In the preview-callback setter, mBuffersLock's write lock is taken and then mCamera.setPreviewCallbackWithBuffer, mCamera.getParameters, the buffer allocation and addCallbackBuffer, or mCamera.setPreviewCallback all run before a plain unlock. Camera calls can throw a RuntimeException when the camera has been released or the service has died. The buffer allocation can also fail for large previews. Any of these leaves the write lock held for good, and every later reader or writer of the buffers blocks. I'll put the whole body in try/finally and unlock in the finally block. The mBPreviewCallback assignment moves inside the try as well, so all the state change happens under the lock. initFrameData stays after the lock is released, where it already runs, and an exception still reaches the caller as before. addCallbackBuffer is called while the write lock is held. If it takes the same lock, that depends on the lock being reentrant, which the current code already relies on.

Tests should pin down three things. First, given only ranges whose minimum is below the request but whose maximum reaches it, a range is selected. Second, when a range's minimum meets the request, the maximum-based ranges are not added. Third, when a mocked camera throws from setPreviewCallbackWithBuffer or getParameters, the write lock is free afterwards and another thread can acquire it.